Transaction requests are only checked for unexpected fields on EVM, and even there a single request can carry several transaction modes at once, for example an agent-pocket call together with a token transfer. The user then approves a statement that describes only one of them. TRON, Bitcoin and Solana requests are not checked against the field sets ChainConfig already lists, so stray fields such as a memo pass through without notice. Every chain's request should hold only its listed fields, nested objects included. An EVM request should describe exactly one transaction. Both should be refused before any prompt appears.

Today ObjectGuard.check takes an EVM request. It runs fields against ChainConfig.getEvmTxFields, parses the decimal quantities, and checks the 0x addresses. Nothing in it stops paidLock, paidReclaim, token, approve and call from appearing together. The EVM summary code probably branches on the first one it recognises, so the statement shown can leave out another mode the request still carries. The private fields helper takes a non-null JSONObject, which is why nested objects can only be checked when the caller already knows they are present. No TRON, Bitcoin or Solana request passes through this object, even though ChainConfig has field sets for their top level and nested parts.

For EVM, the least invasive step is a count of how many of those five keys the request has. Anything above one is refused with a message naming them. For the other chains I want one entry point that takes the chain name and dispatches: "evm" goes to the existing check, and each other chain gets its own listed sets. For TRON that means the transaction, refBlock, trx and trc20. For Bitcoin it is the transaction, each element of inputs and outputs, and change. For Solana it is the transaction and token. Spreading these checks into each summary builder would be a possible alternative, but keeping them beside the EVM one puts every shape rule in one file that reads the same ChainConfig. A chain outside the four simply matches no branch here, and the caller still refuses it as unsupported.

Making fields accept a nullable object and return early on null lets optional nested objects be passed straight from optJSONObject. A small local helper can walk an array by index the same way. I still need a look at whether the TRON field set covers swapPay, paidLock and paidReclaim, since those keys reach the tron builder.

SignRequest.create has to call the new entry point before it builds a summary. The call goes after the "type" payload branch, so typed payloads are untouched. The Solana builder also gets a check that recipientTokenAccount is the recipient's default token address for the mint. The TRON paid lock takes the wallet's main EVM address as buyer, not the first signer. Tests should pin three things. An EVM request with both call and token is refused with "more than one of". A Solana token transfer whose recipient token account belongs to another owner is refused. A TRON request with an extra memo field is refused as "unsupported field 'memo'". A TRON paid lock should still sign both its approve and lock with the TRON key.